The consent popup content, along with many other composable lambdas, still imports Composer and ComposerImpl from a local runtime package. It also closes its replaceable groups with a generic end(false) call. Code elsewhere in the project is moving to the androidx.compose.runtime types, whose API pairs each group start with an explicit replace-group end. These files should compile against that runtime. They should keep every group balanced on each branch, including the unknown-state path that throws, so the popup's title, message and OK label and its dismiss behaviour stay exactly as they are today.

Right now the content lambda casts its composer to the runtime.Composer and runtime.ComposerImpl types. It opens an outer group, then branches on dialogState. Each branch opens its own replaceable group with startReplaceableGroup and a fixed key, builds a ConsentDialogViewData or null, and closes the group with composer.end(false). The unmatched-state branch opens and closes its group before throwing UnknownTypeException. Once the inner branch finishes, the outer group is closed the same way, before any dialog is shown. The problem is the imports and the group-closing call. Sibling files are being moved to androidx.compose.runtime.Composer and ComposerImpl, and there the close is endReplaceGroup() with no boolean. This file has to follow, or the shared type will not match.

The narrowest fix is to swap the two imports and turn every end(false) into endReplaceGroup(). That covers the four state branches, the NoPendingUsersState path, the throwing path and the outer close. The start calls and their keys stay as they are. I could also rename startReplaceableGroup to startReplaceGroup, which some sibling lambdas call, but that widens the change, so I'll leave it for now. The invariant to hold is that every start has exactly one matching end on each path. The throwing branch is the one most likely to go wrong, because its close must come before the throw, and it does. The outer close also has to stay ahead of the data != null check.

Other lambdas need the same treatment: the search bar, the divider item, the close icon, the submit button, the theme and defaults providers, and the bottom padded content. Their variants are end(false), endReplaceableGroup(false) and endGroup(false). A test should render each dialogState and check the title, message and OK label. It should confirm that an unknown state still throws UnknownTypeException without corrupting the composition's group stack, and that NoPendingUsersState shows no dialog.